In EcShopManager, the order-detail fetch and the apply-order submission each create a Gson instance that is never used. These dead locals clutter the request methods and add a pointless allocation per call. Tidy them away without changing how either request behaves.

In getEcshopOrderInfo and requestApplyOrder, the first thing each method does is build a new Gson and hold it in a local. After that, each only builds a URL and hands param, a result class and callBack to RequestUtil.getInstance().get or post. Nothing ever reads the gson local, so it is dead code. It probably remains from an earlier version where serialization happened here before RequestUtil took it over. The cost is small: an extra object on every call and a misleading hint that the method does its own JSON work.

The fix is to delete those two declarations and nothing else, leaving the URLs and the RequestUtil calls as they are. I'll check whether other methods in the class still use Gson before deciding whether the import can go. No test needs to change, since observable behaviour is the same. At most, check that both requests still reach RequestUtil with the same arguments.